The APK download callback and its downloader are written against HTTP classes with unreadable single-letter names such as com.b.a.c.a.d and methods that are all called a or b. They are hard to follow and easy to break. The download code should use the xUtils HTTP library under its readable names. Start, progress, success and failure reporting must keep working exactly as before.

Right now DownloadCallback extends com.b.a.c.a.d<File> and overrides four methods whose names reveal nothing. a(b_2, String) is the failure path: it clears owner.downloading, posts 1003 and logs. a(long, long, boolean) forwards progress as 1001. a(h<File>) is success: it reads the size from a field called g, stores it in downloadedSize, posts 1002 and saves the prefs. b() is start: it clears the prefs and posts 1000. Three of these share the name a and differ only by signature, so a wrong mapping would compile silently unless @Override catches it.

I map each one onto the xUtils names: RequestCallBack<File> with onFailure(HttpException, String), onLoading, onSuccess(ResponseInfo<File>) reading contentLength, and onStart. The super calls in onLoading and onStart stay. Logging goes through LogUtils.e. I keep the bodies, the progress codes and the int casts as they are, because the goal is readability and not a change in behaviour. I'm not adding a wrapper layer over the old names, since it would only hide the same unclear API. ApkDownloader has to move with this. Its fetcher becomes HttpUtils, the task type becomes HttpHandler<File>, and the calls become download(...) and cancel(). Other callers of the old package probably need a look too.

A test should drive each callback and check the posted code and arguments, the downloading flag, that prefs are cleared on start and saved on success, and that downloadedSize matches contentLength.